MyStoreFragment, the screen that shows the user's saved favourite store, still relies on the Kotlin synthetic view accessors from kotlinx.android.synthetic. Those accessors are deprecated. Other fragments in the app are being moved off them at the same time. The screen should keep its current behaviour. When a store has been saved, the empty placeholder is hidden and the store card appears with the store's name, address and formatted distance. Both the select and change buttons open the store list. The screen should do this without synthetic imports, and its navigation calls should follow the style the rest of the codebase is adopting.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_my_store.* and uses the ids as bare properties. It sets visibility on inc_my_store_empty and ui_favorite_store_layout, and text on ui_store_name, ui_store_address and ui_distance_to_store. The distance text is built from a rounded value. It also attaches click listeners to ui_select_store_button and ui_change_store_button, and both navigate to action_myStoreFragment_to_storesFragment through NavigationSafeHelper.navigateSafe(navController, id). The synthetic import has to go, so every one of those references needs another way to reach its view.

The class already imports FavoriteStoreBinding, which suggests a binding could carry these views. I'm not sure which layout that binding covers, though. The ids live in fragment_my_store and its included layouts, so it's probably simplest to look each one up with findViewById against the R.id values. That keeps the change mechanical and easy to review. Inside the block that fills in the store, I use the view that is already in scope there. In the button setup I use requireView(), which will throw if it runs before the view exists, so I need to check that it's only called once the view is created. Each lookup is typed to match the member it touches: View for visibility and click listeners, TextView for text. That means adding an android.widget.TextView import.

For navigation, other fragments are switching from NavigationSafeHelper.navigateSafe(navController, id) to calling navigateSafe directly on the NavController, with the member imported from NavigationSafeHelper. I'll do the same here and import it that way, which assumes navigateSafe is declared as a NavController extension on NavigationSafeHelper. The call keeps the same destination id.

The distance formatting, the sub-1 branch and the rounding all stay exactly as they are. A test should check three things. With a saved store, the placeholder is GONE and the card is VISIBLE. The name, address and distance labels show the expected strings. Tapping either button navigates to the stores destination.